Across the app's activities, fragments and list adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout, ViewPager, Button or ListView. The SDK already infers the view type from the assignment target, and some lookups in the codebase already rely on that. The leftover casts make lint report redundant casts, clutter the init methods and leave the style inconsistent. The lookups should read uniformly without the casts, and each screen should bind and behave exactly as it does now.

Right now `HomeActivity.initView` and the block in `onCreate` that binds `test` and `test1` before `initUSB_host` cast every lookup, for example `(TextView) findViewById(R.id.test)` and `(ViewPager) findViewById(R.id.vp_content)`. The fragments and adapters follow the same pattern. `ParameterAdapter` already assigns `tv_parameter_value` and `tv_parameter_unit` without a cast and that compiles, so the generic `<T extends View> T findViewById(int)` signature is clearly available to the project. The casts are pure noise.

I am dropping the casts rather than moving to view binding or a binding library. A generated binding class would touch every layout and every field, and it would change how views are held. What I want is a mechanical cleanup with no change in behaviour. Every affected call is a direct assignment to a typed field or a typed local, such as `ListView list_event` or `viewHolder.tv_mac`, so the compiler infers `T` from the target. Runtime behaviour stays the same: the compiler still emits a checkcast at the assignment, so a type mismatch still fails with a ClassCastException at the same point. The R.id values passed in are not touched.

The one edge case is a lookup whose result is used in an expression with no target type, such as chaining a method directly on the call. There inference falls back to `View` and removing the cast would break compilation. None of the lookups I am changing look like that, but other files in the project with the same pattern may. I need to check each one rather than strip casts blindly. I am also keeping the `(ViewHolder) convertView.getTag()` casts in the adapters, because `getTag` returns Object and that cast is required.

This has to happen everywhere the pattern appears, including `Project2HomeFragment`, `Project2FaultFragment`, `Project2ServiceFragment`, the Project1 fragments, `ProjectSelectActivity` and both adapters, so that lint reports no remaining redundant casts. There is no new logic to unit test. The checks that matter are that the project compiles, that lint no longer reports redundant casts, and that a quick launch of `HomeActivity` and the fragments binds every view without a ClassCastException.